When phone registration is submitted with no location fix (App.appMapLocation is null), it should neither crash nor send anything. The user should see the toast "定位失败，无法获取所在地区", and the registration screen should stay open so they can try again once location works.

Registration on RegisterPhoneActivity probably reads the region from App.appMapLocation when the login button (TextView_item_login) is tapped. When no fix has arrived, that location is null, so the tap either dereferences null or posts a request with no region. Checking for a null location before building the request is simpler than disabling the button until a fix comes in. Registration has no location callback to re-enable the button, and the user needs to be told why nothing happened. Bind already has a guard: the sibling test keeps the bind button disabled when a fix comes back with an empty region, so the region code is probably treated like a missing fix there too.

The test clears App.appMapLocation and fills in a valid phone number and code. It taps submit and asserts the exact toast text. It also asserts the activity is not finishing, which shows no success path ran.